Video lookups can leave database cursors open. When a query comes back empty, or a column is missing, the read fails before the cursor gets closed. Over time this leaks cursors and triggers leak warnings. Every cursor these lookups open should be closed on every path, whether the read succeeds or fails. What the lookups return, including null on an empty result, should stay the same.

In the URI lookup, the code moves `uriCursor` to the first row and reads `DISPLAY_NAME` and `SIZE`. Only after that does it call `close()`. If a read throws, for example on an empty cursor or when `getColumnIndex` returns -1, the exception leaves that block and the cursor is never closed. `readVideo` has the same flaw, and its own doc comment says the reads throw on an empty result. In that case the catch swallows the exception and null comes back, but the `close()` sat inside the try, after the reads, so it was skipped. The most common failure path, "no matching row", is the one that leaks.

I'll close both cursors in a `finally`. That gives one place that covers success, the swallowed exception and any exception that propagates. The alternative is copying `close()` into the catch, which is easy to get wrong. In the URI path I'll declare `displayName` and `size` before the try so the later matching code can still use them. In `readVideo`, the `return video` inside the try still returns the filled-in object, since `finally` only closes the cursor. If the reads in the URI block throw, the exception still propagates as before; only the leak goes away. I'll also update the `readVideo` comment to say it closes the cursor.

Tests should check three things:
- `readVideo` on an empty cursor returns null and leaves the cursor closed.
- A normal read returns the video and closes the cursor.
- The URI cursor ends up closed even when a column is missing.